Two tests in FindFragmentTest, categoryLikeAndPaging and aFailedLoadMoreAsksForTheSamePageAgain, each carry the same block that seeds five check-in posts (打卡0..4) into circle c1 so the Find feed gets a second page. The two copies are identical apart from how they reach the store. If the seed data ever has to change, both have to be edited in step, and a drift would quietly make one paging test test something else. The tests should share one definition of this seed data and behave exactly as they do today.

Right now both tests build five JsonObjects in a loop. Each has carId "np"+i, custId "9101", communityIds ["c1"], carType "1", carTitle "打卡"+i, carShowState "1" and a publish time of 2024-01-0(i+1) 08:00:00. Each is appended to store.shared("circlePosts"). The first test holds the Store in a local variable. The second calls app.server().store() inside the loop on every pass. Apart from that the bodies are the same, and both tests then open the Find tab and expect 11 adapter items, a full first page plus the load-more row.

I'll lift the loop into a private static helper in the test class that takes the Store. A per-test setup method is the wrong place for it, because other tests in the class probably don't want these extra posts. Passing the Store in keeps the helper independent of the app fixture. The first test already has a store local, and the second can pass app.server().store(). Calling store() once in place of once per pass should not matter, since it is probably the same object each time, but that is worth confirming. The helper stays static because it touches no instance state. A short doc comment will say what it seeds and why: five posts in c1, so the feed has a second page.

Nothing outside this test class needs to change. The posts, their order and their timestamps stay the same, so the existing assertions stay as they are: 11 items after opening the tab, and the failed load-more test re-requesting the same page. Those assertions are what guard this refactor. If both tests still pass unchanged, the helper reproduces the old data. No new test is needed.